The downloader misbehaves in several ways. Tapping a finished download hands the player a bare file path, which it cannot read. A clipboard holding something other than text can upset the copied-link offer. A video that breaks off mid-transfer is treated as if it worked. Leaving the home screen while a download is still running can crash the app, and the clipboard keeps being watched after the screen is gone. Opened videos should arrive as readable content links, cut-off downloads should report an error and keep nothing, and leaving early should be harmless.

Right now the download test checks that opening a saved video starts ACTION_VIEW with the saved file's absolute path as the data string. That matches what the history adapter's openDemo does: it parses the absolute path as a URI. Other apps generally cannot read a path like that. The share action already goes through FileProvider with the "com.easy.link.provider" authority, so playing should do the same: a content URI, type video/mp4, and FLAG_GRANT_READ_URI_PERMISSION. The assertion should check the scheme is "content", the authority is that provider, the data string ends with "/" plus the saved file's name, and the read-grant flag is set. I won't pin the full URI, because the provider's path mapping is not the point.

The copied-link test currently puts only plain non-link text on the clipboard and expects no dialog. A clip built with ClipData.newRawUri has no text, and the clipboard handling probably assumes there is some. The test should also place a raw content URI clip, idle the looper, and still expect no dialog and no crash. The listener has to treat a missing text as "not a link".

For a transfer that breaks off, I'll add a context to the local test server under "/cut/". The page request returns an sd_src pointing at "/cut/v.mp4". The video request sends a 200 and part of the body, then throws an IOException so the connection drops. What the user should see is the error_download toast, an empty downloads folder, the link still in the box for a retry, and the pager still on item 0. In this non-Arabic layout item 0 is the download page, now that home tracks downloadPage and historyPage instead of assuming fixed indices. The download code probably writes straight to the final file and treats the end of the stream as success. It needs to notice the failure and delete whatever was partly written. I'll need to check exactly where that write happens.

Leaving early is the harder case. Robolectric's paused AsyncTask shadow lets me swap the executor for a list I run by hand. That lets me finish a background step before the activity is paused, stopped and destroyed, then idle the main looper so the result is delivered to a dead activity. That must not throw. After that, putting a valid link on the clipboard must not start anything, which means home has to unregister its clipboard listener when it is destroyed. A second round covers the opposite case. I reopen home, start a download, run the page step, idle, then run the file step. If the activity is destroyed before the result is delivered, the finished file must still be kept, with exactly one file in downloads. So guarding against a destroyed activity must only skip the UI updates, not throw away completed work.

An alternative would be to cancel the tasks in onDestroy. But that could lose a download that has actually finished, and the second half of the test forbids that. Checking whether the activity is finishing or destroyed before touching views keeps both halves true.

Other places change in step. The history adapter's openDemo moves to the provider URI. copyToLocal has to return the copy inside the destination folder rather than a path built from STORE_LOCATION. Sharing from history has to start the chooser from the activity. The splash screen needs the same "left early, open nothing later" handling. The history and splash tests cover those cases.